The camera-picker tests in LiveTest and ArchivTest each repeat a loop that scans the ListView for a row by name and then clicks it. If the name is missing, the index stays -1 and the click goes nowhere, so the test fails later with an unclear message. The tests should share one lookup that fails right away and names the row it could not find.

Right now LiveTest looks for "Yard" and ArchivTest looks for "Garage". Each starts an index at -1, loops over list.getCount() comparing getItemAtPosition(i), and then calls shadowOf(list).performItemClick with whatever index it ended up with. If no row matches, it clicks position -1. The failure then shows up somewhere downstream, as a wrong preference or a missing started intent, instead of at the lookup. Both tests already extend AppTestBase, and that class holds similar helpers such as nextStarted and dialog, so a static helper there is the natural home for this.

The helper loops over the rows and clicks the first match, which differs from the current loops: they keep the last match. This only matters if names repeat, and it probably doesn't here. If nothing matches, it calls fail with "no row " plus the name. AppTestBase needs the android.widget.ListView import, and fail has to resolve in that file, which still needs a check. Both tests then shrink to a single call, and their existing assertions keep pinning the selected camera.